Gift icons in the prize popup and the package gift list are loaded through a standalone `iconload.loadIconInto` helper, separate from the rest of the app's utilities. Icon loading should go through the app's shared utility entry point so all gift adapters behave consistently and are maintained in one place.

PopupPrizeAdapter and PackageGiftAdapter both call the top-level `loadIconInto(resId, imageView, icon)` from the `iconload` package to fill the gift icon. I want every call site to use a single shared helper on `AppUtils` in the `util` package, which keeps the same argument order: resource id, target view, icon. That lets me swap the import and the call with no other edits in each adapter. I'm choosing the shared utility over keeping a wrapper in `iconload` so there is one place to maintain the loading logic rather than two paths that could drift apart.

The price and name text formatting in the adapter stays as it is. Other callers of `loadIconInto` probably exist in files I haven't checked yet, so I still need to look before removing that helper. A test should confirm that the fallback between `resId` and `icon` behaves exactly as before, for example an item with only a resource id and an item with only a remote icon.